The old city chooser screen is being retired in favour of the newer city selection screen, but the splash-ad observer still refers to it. The observer must build without it and keep city pickers excluded, so a splash ad never interrupts a user choosing a city.

Right now SplashAdObserver imports ChooseCityActivity and adds its class name to ignoreActivityNames. That list also holds CoveryActivity, SelectCityActivity, SelectRecommendCityActivity and CommonFloatWindowDialogActivity. The observer probably checks the list when the app comes back to the foreground, to decide whether a splash ad may show. Once ChooseCityActivity is gone, both the import and the add will stop compiling. City picking now happens in SelectCityActivity, which is already on the list, so no screen loses its protection.

My plan is to swap each reference to ChooseCityActivity for SelectCityActivity, touching only those two spots. This leaves SelectCityActivity imported twice and added twice. Repeating the same single-type import is legal Java. Whether the second add does anything depends on whether ignoreActivityNames is a set or a list. I still need to check that, along with how the lookup uses it. Simply deleting the two lines would be tidier, and I may fold that in. A test should show that SelectCityActivity and SelectRecommendCityActivity are still in the ignore list, so returning to the foreground on those screens does not trigger a splash ad.